When a deep link reaches this activity with an unrecognised "catalog" value, or with no catalog while the profile-mode setting is neither 0 nor 3, nothing opens and the activity stays up. It should close and show the unknown-action toast instead.

Today the activity branches on the deep link. With a "catalog" parameter, a switch picks a target, builds an intent and calls startAndFinish. Without one, it switches on ka0.a(App.c()), and only cases 0 and 3 open a profile screen. Neither switch has a default. Any other value falls out of the switch having started nothing and without finishing, so the user is left on an empty activity. The case 3 block also has no break. That is harmless while it is the last label, but it would fall through once anything follows it.

I will add a default to both switches that finishes with the unknown-action toast. I will also add a break after case 3 so that a successful profile launch does not fall into the new default and show the toast as well. This keeps each decision inside its switch rather than adding a separate check after it. I still need to confirm that a finish-with-toast helper exists, or add one. I will update the comment to say what other mode values now do. A test should check four things. An unknown catalog value finishes with the toast and starts no activity. A mode value other than 0 or 3 does the same. Mode 3 still starts Profile with the "u" extra and shows no toast. Mode 0 still opens its profile screen and shows no toast.